The flow request helpers `flowRequest` and `logErrors` now live in the `app.network` package, and their error callback is named `onError`. The vote presenter still imports them from the old location and passes `error =`, so it no longer builds. It needs to compile against the current API with the same error display as before.

VotePresenterImp imports `flowRequest` and `logErrors` from `network`. In both `finishVote` and `startVote` it passes a lambda as `error` that forwards `it.msg` to `mView?.showErrorWithStatus`. Across the presenters, the same callback went by several names: `error`, `onFailed` and `netErrorBack`. Since the helpers now sit in `app.network` with one `onError` parameter, this file fails at both the import and the named argument. I'll point the imports at `app.network` and rename the argument to `onError`, keeping each lambda body as it is, so the view still shows the error message.

A compatibility alias in the old package would hide the break, but it would keep three callback names alive, which is the confusion the rename is meant to end. I probably still need to check that the new `onError` receives an object that has `msg`, and that it fires for the same failures the old `error` did. Otherwise the message could change quietly. A test should force `finishVote` and `startVote` to fail and check that `showErrorWithStatus` gets the error's message. Other presenters, such as VoteHistoryPresenterImp and the lottery and turntable presenters, already have the same update.